The relations-and-rating widget no longer compiles. The shared UI components it uses have changed their parameter names and placeholder API. It needs to match them again, so the build passes and the widget still shows relations and rating on the secondary background with no border.

Right now `RelationsRatingWidget` calls `Relations` with `entity`, `isLarge` and `horizontalPadding`. It calls `RatingCard` with `outlinedBackground` and a modifier built from the standalone `defaultPlaceHolder(modifier, loading, shape)` helper. Across the module the shared components are being moved to one vocabulary. `Relations` now takes `relations`, `isNeedBorder` and `elevation`. `RatingCard` uses `isNeedBorder`. `defaultPlaceHolder` becomes a Modifier extension with a `visible` flag. Other widgets use the same `.defaultPlaceHolder(visible = ...)` chain. I follow that instead of keeping a wrapper, so there is only one placeholder API.

I map `entity` to `relations` and `outlinedBackground = false` to `isNeedBorder = false`. The old `isLarge`/`horizontalPadding` pair has no exact counterpart. I pass `isNeedBorder = false` and `elevation = 0.dp`, and I should check that the padding and size still look right. The placeholder keeps `CircleShape` and is applied after `wrapContentSize()`. The visibility check, `isRatingVisible || data.isPlaceHolder`, does not change. A screenshot test should pin down the placeholder state and the loaded state of the row.